LightFeedbackModel's hashCode hashes every field, yet equality is by id, so two models that are equal can hash differently. Hash-based collections such as sets or map keys then treat id-equal models as distinct. Make hashing consistent with equality.

Right now hashCode in LightFeedbackModel mixes viewId, title, buttonModels, autoHideTimeMs, hasCountDown, listener, notificationView and type. The existing doc comment even admits that id-equal models can hash differently. That breaks the equals/hashCode contract. Any HashSet or HashMap lookup of an updated model with the same id can miss. The new comment says equals compares by id when it is non-blank and falls back to identity otherwise. I still need to check the equals body itself to confirm that.

So hashCode should follow the same branch. When viewId.isNotBlank(), it returns viewId.hashCode(). Otherwise it returns super.hashCode(), the identity hash, which matches identity equality for blank ids. Keeping the field-wise hash only for blank ids would also be consistent, but it gains nothing. The condition has to match equals exactly: whitespace-only ids count as blank and go the identity route. I'll update the doc comment to match.

Tests should pin down three things. Two models with the same non-blank id but different titles or other fields produce equal hashes and collapse in a HashSet. Two distinct blank-id instances stay separate. A single instance hashes stably.